Several places in the app code hard-code Android magic numbers, such as a raw SDK level of 16 or a background color of 0, instead of the framework's named constants. They are hard to read and easy to get wrong. Make these sites self-documenting without changing how anything behaves.

In NewsDetailFragment, the action bar background only gets its drawable callback when Build.VERSION.SDK_INT is at most 16. The comment explains it, but the literal 16 does not. The header FrameLayout gets setBackgroundColor(0), which a reader has to decode as fully transparent. I am swapping these for Build.VERSION_CODES.JELLY_BEAN and Color.TRANSPARENT. Both have exactly the same values, so the comparison still uses <= and stays inclusive of API 16, and the header stays transparent. Color probably needs an import in this file, so I'll check. The same cleanup is going into AdFragment's transparent ad background and into DrawerArrowDrawable: Color.BLACK, the Paint flag constants, and PixelFormat.TRANSLUCENT for getOpacity.

I'm keeping the behavior identical rather than reworking the pre-JB callback logic. That logic is a separate concern. Folding it in would turn a pure readability change into a risky one. There is no new behavior to test. A quick check that the action bar fade still works on an API 16 device or emulator and on a newer one is enough.